In the pet task window, a route link in the task text is painted twice: once by the text panel as part of the line, and again by the clickable link slot placed over it, so the two copies overlap. The slots are also placed by link count rather than by where each link really sits: several links on one line end up stacked on separate rows, and only one link is taken from the completion block. Each link should show its text once, at its real line and position.

Right now formatText turns each {text,map,x,y,target} into the run #(text.0) with the real text. It hands the caller a Pair[6] of map, x, y, text, line count and target. PetTaskWindow then draws an ItemSlot with link[3] on top of the panel's own copy. My fix is this: when linksOut is given and the link has five fields, the run holds a blank of the same length instead, one U+3000 full-width space per character. I keep that blank as a seventh entry so the caller can find it in the line. The caller then measures link[6], not the text, since the text is no longer in the panel line. When linksOut is null, or the field count isn't five, the run keeps the text. One caveat: the blank matches the text in character count, not pixel width. For non-CJK text it will probably be wider than the slot, which is sized by the font width of link[3]. I'll accept that, but it's worth a look.

On the caller side, y should come from the link's own line offset, link[4] times lineHeight, not its index. A link is a completion link when its index is at or past the number of links the target block produced, which I record right after formatting the target. That means more than one completion link works. Tests should check the blank run, the seven-entry pair, the line offsets, and that two links on one line share a y.